Several of the tagged-union AST classes carry full visitor boilerplate whether or not anything uses it. For BlockMember this means a value-returning match method, its MatchBlock interface and a MatchBlockWithDefault adapter, repeated in every one of the eight member variants, even though callers appear to use only the void _switch form. The unused scaffolding makes the classes long, hides the dispatch that actually matters and must be kept in step whenever a variant changes. BlockMember should keep only the dispatch its callers depend on, and behave exactly as it does today for them.

BlockMember is an abstract base with eight final variants: StmntBlockMember, StaticStmntBlockMember, FieldMember, MethodMember, PropertyMember, InnerClassMember, InnerInterfaceMember and InnerEnumMember. Each variant implements two dispatch methods. One is the generic match, which takes a MatchBlock<R> and returns matchBlock._case(this). The other is _switch, which takes a SwitchBlock and calls switchBlock._case(this). Alongside them sit the two interfaces and two abstract adapters, MatchBlockWithDefault<R> and SwitchBlockWithDefault, that send every case to a single _default. These are two parallel versions of the same visitor, one returning a value and one returning void.

Nothing in the codebase seems to depend on the returning flavour for BlockMember. The tree walkers that look at class and interface bodies probably go through _switch, or through SwitchBlockWithDefault when they care about only a few member kinds. So match, MatchBlock and MatchBlockWithDefault are dead weight. They make up roughly half of each variant's body and a large block at the top of the class, and adding a member kind means touching both families. Before deleting them I will search the project for .match( on anything typed as BlockMember and for BlockMember.MatchBlock or MatchBlockWithDefault. Any hit has to be rewritten as a _switch visitor that stores its result in a local, or the removal has to stop for that type.

The same pruning is happening across sibling AST classes, and each one is trimmed according to its own usage rather than by one rule. WhenBlock loses both visitor families entirely. Modifier keeps only SwitchBlock. PostfixOp drops only its MatchBlockWithDefault. AssignmentOp and Optional drop both default adapters but keep their interfaces. For BlockMember the evidence points to keeping _switch, SwitchBlock and SwitchBlockWithDefault intact and removing the whole match side. I am not removing _switch here, because the traversal code probably depends on it. I am also not converting callers to instanceof chains, which would throw away the exhaustiveness the visitor gives: a new variant forces every SwitchBlock implementor to handle it.

The static factory methods such as the one building InnerEnumMember stay as they are. So do the constructors and the public final fields of each variant, so code that builds or reads members is unaffected. The only edge to watch is any anonymous MatchBlock or MatchBlockWithDefault subclass somewhere, perhaps in a printer or type checker. Those will fail to compile once the interface is gone, so the compiler will list every place I missed. Generic type parameters vanish along with match, so no other signatures change.

If these classes are produced from a union-type description by a generator, that generator or its settings probably needs a look as well. Otherwise regenerating would bring the removed members back. I will check how these files are produced before treating the hand edit as final.

A build of the whole project is the main check, because the removal breaks compilation rather than behaviour. Beyond that, the existing parser and walker tests that go through class bodies should pass unchanged. A focused test could build one instance of each of the eight BlockMember variants, pass each to a SwitchBlock, and check that exactly the matching _case runs. It should also confirm that a SwitchBlockWithDefault subclass overriding a single case sends the other seven variants to _default. That pins down the dispatch I am keeping.